When a buyer turns on instalments on the payment screen and the gateway then refuses them at payment time, the SDK should fall back to offering the payment without instalments, with a working "continue" action. This path needs a regression test, because the buyer should never be left stuck.

In the refusal branch of PaymentTokenWithOrderIdContinuation, the code builds a new PaymentTokenWithOrderIdParams without BNPL and retries through `dependencies.e(paymentTokenRequest, scope)`. The comment there says the flag set just before it lets the success branch report that BNPL was requested even though the retry ran without it. A retry through that unclearly named dependency call probably never carries `bnplRequested`, so the success path likely cannot reach BnplUiState.PayWithoutBnpl with a continue action. I'd rather rerun the same continuation with `dependencies`, the new request, `bnplRequested` and `scope`, invoked on `launchScope`, than add a separate flag channel.

The test starts with BNPL enabled and the gateway offering it. It clicks the BNPL button and checks that the subtitle reads "Оплата частями включена". It then flips the gateway to unavailable, presses pay, and awaits PayWithoutBnpl with a non-null `continuePaymentClickAction`. SdkScreens may call `start` more than once, so I'm making the gateway URL lazy so the gateway starts only once and its BNPL settings persist.